The click handler in SeekingDesignDetailActivity1 toggles three collapsible sections: the source material, the house images and the uploaded material. Each case uses throwaway local names: mark, current, mark1, current1, mark2 and current2. These names don't say which arrow or which section they refer to. When reading or changing one of these cases, it is easy to mix them up or edit the wrong one. I want the locals named after the section they control, so each branch can be read on its own. Behavior must stay exactly the same.

In onClick, the cases for R.id.sourceMaterial, R.id.houseImages and R.id.uploadMaterial each look up an ImageView (the *_iv arrow) and a View (the *_ll container). If the container is VISIBLE, the handler sets it to GONE and shows arrow0. Otherwise it makes the container VISIBLE and shows arrow1. The comment above the cases already states this convention. The logic is fine. The problem is naming: mark/current, then mark1/current1, then mark2/current2. The numeric suffixes only exist to avoid clashes, because switch cases share one scope in Java. They say nothing about what the variable holds.

I'll rename each pair after its section: materialArrow and materialSection, imagesArrow and imagesSection, uploadArrow and uploadSection. The names stay distinct because they mean different things, not because of a counter. I'm also considering pulling the toggle into a helper that takes the two view ids. The code invites that, since the three blocks are identical apart from the ids. But the request is to make the existing cases readable, not to restructure them. Keeping each case inline keeps the change purely a rename with no new method to review. A helper can come later if more sections are added.

Edge cases are unchanged because only names change. The findViewById calls, the cast to ImageView, the VISIBLE check, and the drawable for each state all stay the same. One thing to check is that none of the new names shadow a field in the activity. These locals live in the switch's scope, so a field called, for example, uploadSection would be shadowed silently. I still need to look at the class's fields before settling on the names. Nothing outside this method refers to these locals, so no other code needs to change.

There is no new behavior for a test to pin down. A good check would be a UI test that clicks each of the three headers twice. After the first click, the matching *_ll should be GONE with arrow0 if it started VISIBLE. After the second click, it should be back to VISIBLE with arrow1. Each click should affect only its own section. This confirms the rename didn't cross-wire any pair.